The app-lock screens no longer line up with the rest of the dependency wiring. The singleton component and the other activities (LoginActivity, CompanyBlockedActivity) have moved to TenantSessionManager for tenant/company session state and to the renamed providers for localized strings. The lock-screen injection in ActivityInjector still expects the old company-prefs type, the old provider names, the old per-activity injector interfaces and the old target field names. As a result it no longer matches the component or the activity classes. The lock screens need to be injected with the same shared instances the rest of the app now uses, so they compile and run together.

Today ActivityInjector handles each lock screen (AppLockActivity, AppLockForgotPinActivity, AppLockPinActivity, AppLockPinOtpActivity, AppLockPinSuccessActivity) in its own branch. Each branch sets an `injected` flag first. It then casts `generatedComponent()` to a per-screen interface such as AppLockActivityInjector or AppLockPinActivityInjector, and from there reaches `ActivityComponentImpl.singletonComponent`. Finally it assigns fields from singleton providers. AppLockActivity gets the coordinator, `localizedStrings` from `localizedStringsProvider`, and the pin store. AppLockPinActivity gets the pin store, the coordinator and `companyPrefs` from `companyPrefsProvider`.

The singleton side has moved on. The module wiring imports TenantSessionManager instead of CompanyPrefs and reads `tenantSessionManagerProvider`. Hilt_LoginActivity and Hilt_CompanyBlockedActivity read `tenantSessionManagerProvider` and `appLanguageManagerProvider` and assign to fields named `tenantSessionManager` and `appLanguageManager`. Hilt_LoginActivity casts to a LoginActivityEntryPoint. So the names `companyPrefsProvider` and `localizedStringsProvider` are probably gone from SingletonComponentImpl, and the lock-otp injector interfaces are being renamed to the EntryPoint convention. The lock branches here are the stale consumers.

The fix is a rename-alignment in this file. It does not add a compatibility shim. I could keep a `companyPrefsProvider` alias in the singleton component, or leave the old interface names in place. Either would leave two names for the same binding, and the other callers have already migrated. Instead I cast to AppLockEntryPoint, AppLockForgotPinEntryPoint, AppLockPinEntryPoint, AppLockPinOtpEntryPoint and AppLockPinSuccessEntryPoint from `lock.otp`. For AppLockActivity I assign `appLanguageManager` from `appLanguageManagerProvider`, still cast to LocalizedStrings. For AppLockPinActivity I assign `settings` from `tenantSessionManagerProvider`, cast to TenantSessionManager. The CompanyPrefs import goes away. The forgot-pin and OTP branches keep their company API and coordinator fields, and the success branch keeps only the coordinator. Apart from the interface cast they don't change.

What else has to change alongside: the lock.otp interfaces must exist under the new names. AppLockActivity must declare `appLanguageManager` and AppLockPinActivity must declare a `settings` field of type TenantSessionManager, and the code in that activity that used `companyPrefs` needs a look. Every one of these casts assumes `generatedComponent()` returns an ActivityComponentImpl that implements the new interface. If the component doesn't list them, the cast fails at runtime rather than at compile time, so the component's supertypes need checking. The comment above the pin branch still says "company prefs" and could be updated.

Edge cases stay as they are. The `injected` flag is still set before any provider is read, so repeated context-available callbacks return immediately. All values come from singleton providers, so the lock screens share the same TenantSessionManager and LocalizedStrings instances as LoginActivity and CompanyBlockedActivity, and the same PinStore and AppLockCoordinator instances among themselves. That sharing matters for TenantSessionManager in particular. The pin screen has to see the same tenant session that login writes.

A test should launch each lock activity through ActivityInjector. It should assert that the component cast succeeds and that every field is non-null. It should check that AppLockPinActivity's `settings` is the same instance as LoginActivity's `tenantSessionManager`, and that AppLockActivity's `appLanguageManager` is the same instance other activities receive. Finally it should fire the context-available callback twice and confirm the fields are assigned only once.